Creating the editing canvas through its shorter constructors runs its setup more than once, and that setup also forces software rendering. The accessor for the canvas contents is called "images" but returns stickers and images alike. The canvas should initialise exactly once, and the accessor's name should match what it returns.

In StylishNameView, the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Both shorter constructors then assign this.context again and call init() again. I believe the three-argument constructor already does both, so a view created in code gets initialised three times and one inflated from XML gets initialised twice. I'm dropping those repeated calls and leaving setBackgroundColor(Color.BLACK) where it is. The setup that builds backgroundRect also switches the view to LAYER_TYPE_SOFTWARE on Honeycomb and later. I'm removing that so the view runs with normal acceleration. Before I do, I still need to check whether any paint effect used in drawing depends on a software layer.

getImages() returns the live items list. That list holds TextSticker and ImageItem objects, so I'm renaming it to getItems(). This is a public rename, so every caller has to move with it: the save and style checks in StylishNameActivity, the Editors helper, StylishNameActivityTest and TextArtTest. The tests that assert two items for a two-name template and one item for a one-name template should keep passing unchanged. Those same tests would catch any duplicated initialisation that added extra items.